The photo pager and other screens that use StatefulView set its state with bare integers (666, 667, 668, 669). Nobody can tell which state is meant without looking up the widget, and a wrong number fails silently. The state calls should read as the named states they stand for: content, empty, error and loading. Redundant casts on the message setters should go as well, so the code stays readable and harder to get wrong.

In the photo adapter, bindView chooses the stateful view's state from the photo view. It uses 666 when the photo is loaded, 669 while loading and 668 otherwise. In the loading branch it also whitens the title text, and in the error branch the title and message text. The same literals, plus 667 for empty, appear in the album fragments, the photo load listener, the music recommender results and the QR code fragment. From how they are used, 666 means content, 667 empty, 668 error and 669 loading. I want to switch every call to StatefulView's named constants, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I'm keeping the values the same rather than changing setState's signature, because then behavior cannot shift. I still need to check that each constant really equals the literal it replaces.

The (CharSequence) cast on setErrorMessage looks unnecessary, since other calls such as setLoadingMessage pass the string directly. I need to confirm it doesn't change which overload is picked. Files that don't import StatefulView yet, like the load listener, need the import. A test should pin down that loaded, loading and failed photos still land in the same visible states, with the text colors and photo visibility unchanged.